The team lead dashboard's activity list keeps growing with duplicate entries. In the per-member activity view, every entry shows up twice as soon as the data loads. In both views, each further change to a person's "Dashboard Activity" data adds that person's whole activity set again instead of replacing it. The feed should show each activity exactly once. It should reflect the current data after any number of live updates, and the per-member view should stay ordered newest date first. Right now the counts and the empty-state check are wrong, and the screen fills with repeats.

Both listeners write into the shared ActivityList. In the per-lead case, one listener is attached for each Team_leadId, so the list gathers activities across all leads. Every onDataChange builds a fresh arrayList from the snapshot and appends it, walking backwards. A ValueEventListener fires again whenever that node changes. On each repeat, that lead's full set is appended again while the previous copy stays, so the list keeps picking up duplicates. The per-member (fse_id) listener has the same problem. It also has a second one: after appending, it copies ActivityList into list, sorts it ascending by getDate(), and then appends the descending copy back onto ActivityList. That doubles every entry on the first callback.

Clearing ActivityList at the top of onDataChange won't work for the per-lead listeners, because it would also wipe the other leads' entries. So I'll give each anonymous listener its own field holding what it contributed last time. On each callback I remove those entries from ActivityList, store the new arrayList as the contribution, and then append as before. removeAll goes through equals. Those stored references are the exact objects that were added, so with default identity equality only this listener's items are removed. I still need to check whether DashboardActivity_pojo overrides equals. If it does, identical-looking activities from another lead could be removed too.

For the per-member sort, the copy in list is taken from ActivityList just before the write-back, so it has the same size. Instead of appending, I'll overwrite in place. Index list.size() - i runs from 0 to size - 1 as i goes from list.size() down to 1, and it receives list.get(i - 1). That leaves ActivityList sorted newest first at its original length, and the list.size() == 0 empty-state check still matches what is on screen. An empty snapshot makes both loops no-ops, so the earlier contribution is removed and nothing is added back. I'll update the nearby comments that describe the append.

A test should fire onDataChange twice with the same snapshot and check that ActivityList's size equals the child count, not double it. It should fire a changed snapshot and check that only the new set remains. For the per-lead case, it should check that one lead's update leaves another lead's entries alone. For the per-member case, it should check that the list is in descending date order with no duplicates after a single callback.